When a new device receives its free-auth privilege, the app should track a PrivilegeGet event that records the privilege name, its duration and the user's status. Filling this model is clumsy today, so the tracking call should build and fill it in one readable chain.

Right now PrivilegeGetModel only has a constructor that takes an EventType. Its values live in public fields: PrivilegeName, PrivilegeDuration, and UserStatus, which defaults to "无". To track the event, a caller has to construct the model, pass the right event type itself, and then assign each field in separate statements. The new-device flow in the free-auth controller needs to report this event at the moment the privilege dialog appears, and I want that call to be short and hard to get wrong.

I'll add a static create() that goes through the base class's create with EventType.PrivilegeGet. That is probably the shared path other models use, and it means callers no longer pass the event type at all. I'll also add chainable privilegeName, privilegeDuration and userStatus setters that assign the existing public fields and return this. I keep the fields public and the constructor unchanged so existing code still compiles. Any field a caller skips keeps its default, so UserStatus stays "无" unless it is set.

The controller test should pin down the tracked result. It should check that a PrivilegeGet event appears with PrivilegeDuration "7" and with UserStatus set to the not-logged-in string.